Network requests across the app set their Volley retry policy with a hand-typed backoff multiplier written as 1.0f, 1f or 1, depending on the file. The value means "use the standard backoff", but the literal hides that intent and invites drift when someone copies a call. Every retry policy should state its multiplier as Volley's own default, so the choice is obvious and the same everywhere. Timeouts, retry counts and retry behaviour must stay exactly as they are today.

In this activity, four requests set their retry policy the same way. Each uses a 5000 ms timeout (written as 5000 or 5 * 1000), 3 retries and a bare multiplier of 1.0f or 1f. Other classes do the same, some with 0 retries for calls that create or post something, and a few pass the integer 1. The multiplier, like the timeout and the retry count, is a magic number with no name. It is also spelled three ways. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for this purpose, so I will use that in every call rather than add a project-level constant or a shared helper that builds the policy.

A helper would also make the timeout and retry count uniform, and that is the trap. Retry counts differ on purpose. The zero-retry calls exist so a timed-out create is not sent twice. So I leave the timeout and retry arguments alone and touch only the third argument.

I am fairly sure DEFAULT_BACKOFF_MULT is 1f, which would leave behaviour unchanged. I will confirm that against the Volley version the build uses before I rely on it. If it holds, the comments that describe a multiplier of 1 and timeouts of 5, 10, 20 and 40 s still read correctly, and I leave them as they are. The change has to cover every file that sets a retry policy, not only this one. A unit test should pin a DefaultRetryPolicy built this way to a backoff multiplier of 1. After one retry it should report a current timeout of 10000 ms, and it should refuse further retries once the configured count is spent.